In the legacy DNS-SD resolver, the list that collects per-binding outcomes is named `failures`. It does not hold only failures. Successful per-binding summaries go into it too, and it becomes `Result.diagnostics`, which describes every binding. A comment exists only to explain this mismatch. Readers of the resolve loop are misled into thinking the list tracks errors alone. The wanted outcome is a name that matches what the list holds, so the code reads correctly without the explanatory caveat. Behaviour, messages and the exception text must stay exactly as they are.

Right now the resolve method builds `partials` and a second list called `failures`. Each binding's future adds one entry to `failures`. If the future is still pending after the shared deadline passes, or the get times out, the entry is "timed out". A cancellation that is not our own interrupt adds "cancelled". An `ExecutionException` adds the cause's safe message. A successful future adds `partial.diagnostic()`. The list is then used twice. When `partials` is empty, it is joined with "; " into the `ResolveException` message. Otherwise it is copied, wrapped as unmodifiable, and passed into the result as its diagnostics.

So the name describes one use of the list and not the other. The comment above the success branch has to apologise for the name ("also go into this list"). Renaming the variable to `diagnostics` matches the field it feeds and the way the successful path treats it. I considered keeping two lists, one for failures and one for successes. That would change the order of entries and the contents of `Result.diagnostics`, and it would make the exception message and the result disagree on what they report. That is a behaviour change nobody asked for. A rename keeps everything identical.

What has to change: the declaration, every `add` call in the timeout, cancellation, execution-failure and success branches, the `String.join` in the all-failed exception, and the copy passed into the result constructor. The comment on the success branch should be reworded to say successful summaries go into diagnostics too. The rest of it, saying diagnostics covers every binding, still holds. The comment on `lastCause` talks about "the last failure's cause". That is still accurate, because it refers to failures and not to the list. The variable is local, so nothing outside this method is affected. I should still check that no other local in scope is already named `diagnostics`.

No new test is really needed, because behaviour does not change. The existing tests should still pass. If coverage is thin, a useful test is a mix of one succeeding and one failing binding. It would check that `Result.diagnostics` holds both entries in binding order. A second test would have every binding fail and check the exception message, joined with "; ", after the "failed on every LAN interface" prefix.